The outpost placement code in RobotOutpostFeature names its coordinates i, j and k and builds the spawn position with meaningless "+ 0" offsets. This makes the placement logic harder to read and review than it needs to be. It should read plainly as x, y and z, with the same placement behaviour as now.

Right now the loop takes a random offset from 0 to 15 on the feature origin's X and Z into i and k. It sets j to the WORLD_SURFACE_WG height at that column minus one, so the template's origin sits in the top non-air block, which may be water or leaves. Then it builds spawnTo from i + 0, j + 0, k + 0. The names hide which axis is which, and the zero offsets add nothing. Renaming to x, y, z and dropping the "+ 0" is purely cosmetic. The order of nextInt calls stays the same, so random sequences and generated worlds should not change. RobotBaseFeature has the same loop using OCEAN_FLOOR_WG, and I'm tidying it the same way so the two stay parallel. Nearby, I'm also removing the redundant empty Class array from HurtByTargetGoal and the unneeded cast in RobotModEntities.register.

I'm keeping the comments as they are, since they still describe the single attempt and the limited mirror and rotation range correctly. If a test is needed, it should fix the world seed and check that outposts place at the same positions as before.